The ranking list adapter is out of step with the rest of the app. Other screens, such as the "mine" page and the map activities, now call one shared set of helpers for gender parsing, star signs, resized image URLs, highlighted text, number formatting and image display. RankAdapter still calls older helper names and an unclear image-loading entry point, so it probably no longer builds against the current helper classes. The ranking screen should build again and use the same helpers and image loader as the other screens, with avatars, gender and level badges, and stat lines looking as they do now.

RankAdapter draws two kinds of rows. The first row holds the top two users side by side, and later rows hold one user each. For every user it parses the sex into a Gender with AppUtils.parseGender and passes it to sexConstellView.setSexWithLevel. It also calls AppUtils.getConstellation on the star sign. When the image path is not empty, it builds a sized avatar URL with StringUtils.buildImageUrl and loads it through aqr.a().a(...), an entry point whose name is unclear. Further down, a switch on the rank type builds the stat line with StringUtils.buildStyledText. Cases 2, 3 and 4 format their counts with StringUtils.formatNumber, and case 1 formats the wallet balance with AppUtils.formatMoney.

The other screens that change alongside this one show where the helpers have settled. MineFragment and the map activities call AppUtils.getGender, StringUtils.getResizedImageUrl, StringUtils.highlightText, AppUtils.dpToPx, and ImageLoader.getInstance().displayImage from Universal Image Loader. This adapter still uses the old names, so it is probably the reason the project does not compile cleanly. I could add thin aliases so the old names keep working, but that keeps two vocabularies alive, and the other callers have already moved. So I rename the calls here rather than add shims.

The mapping is mostly one to one. parseGender becomes getGender, getConstellation becomes getStarSign, buildImageUrl becomes getResizedImageUrl with the same four arguments, and buildStyledText becomes highlightText with the same argument order. MineFragment uses highlightText with the same shape: prefix, highlighted text, suffix, colour, scale and a boolean. The image call becomes ImageLoader.getInstance().displayImage(url, holder.headImage, Constants.defaultImageOptions), and that needs the com.nostra13 import. Number formatting moves from StringUtils.formatNumber to AppUtils.formatNumber in the three count cases, 2, 3 and 4. The wallet case also drops formatMoney for formatNumber.

That last step is the one I trust least. The balance is a double that goes in as a string like "0.0" or a value with a fractional part. I still need to look at AppUtils.formatNumber and check that it accepts a decimal string without throwing, and that it does not silently truncate the amount shown before "应币". The integer cases guard against negatives by clamping to 0 before formatting, and that stays as it is. The getStarSign result is still discarded, as before, and I am not changing what that line does. The avatar sizes stay as they are: offsetX / 2 for each of the two top cells, and dpToPx(75) for ordinary rows. The null check on holder.headImage and the empty-path guard also stay in place, so rows without an image simply skip loading.

Other helpers in the file may still use old names. dpToPx already appears in the ordinary-row code, so that one is fine, but I should search the adapter and the rest of the project for any remaining buildImageUrl, buildStyledText, parseGender or aqr references. Any left over would fail the build the same way. The Universal Image Loader singleton must also be initialised at application start before displayImage is called. Since the other screens already rely on it, it probably is, but I will confirm.

For verification, the project should build, and a test or manual check on the ranking screen should confirm four things. Both top cells and ordinary rows load avatars at the expected sizes. Gender and level badges render for the first row (true) and later rows (false). Each rank type shows its label with the formatted, highlighted count. Finally, the wallet case shows a sensible value for zero, negative and fractional balances.